The discover screen's host fragment drives the match test view by calling its internal helpers directly. It toggles the voice-input tip on keyboard changes, calls the match-view animation for the beauty panel, and passes bare `false, false` flags to show a system message. Those call sites say how the view works, not what the host wants, so any change inside the view ripples into the fragment. The view should offer calls named for the host's intent, and leftover input, reporting and speech-text helpers that nothing needs should go.

Today `DiscoverMainFragment` reaches into `MatchUserTestView` through methods named for their mechanics. Stream messages go through `onStreamOtherMessage` and `onStreamMineMessage`. The like check uses `handleLikeCheck`. System text is `showMessage(content, false, false)`. Keyboard visibility goes straight to `updateInputVoiceTip`, and the beauty panel calls `animateMatchViews(show, animate, isSwitchedVideo)`. The fragment has to know which internal routine does each job and which boolean flags mean "system message". The view also carries `setInputShowing`/`isInputShowing` with an `inputShowing` field, plus `setReporting` and `hideSpeechText`. These probably have no callers left, though that still needs a project-wide check before I delete them.

I'll give the view a small set of intent-named entry points, each forwarding to the existing logic, and point every fragment call at them. That way the fragment describes events: an item arrived, a friend request should appear, the keyboard changed, the beauty setting opens. The view keeps its freedom to restructure. I could keep the current public methods and only document them, but then the flag-style `showMessage` signature and the animation details would stay part of the host contract. I'll also remove the unused helpers so the public surface matches what the host actually uses.

The mapping needs care. The "other" stream callback now lands on the sent-item entry and the "mine" one on the received-item entry. I should confirm that each new entry runs the same rendering the old call did and that the names match the message direction. The system-message entry must apply exactly the old `false, false` behaviour. The keyboard entry must still update the voice tip. A test should check that each fragment callback produces the same view result as before, and that the build has no callers of the removed methods.